The shop order list test asserts that a customer-service contact row appears after the list has been reordered. Today it does not reliably prove this, because the app config carrying the contact could arrive before the reorder. The test should force the contact to load only after the data has changed, so that it checks that late-arriving contact info reaches rows already on screen.

Right now the test starts UserOrderActivity and finds the RecyclerView for listType "0". It replaces the adapter data with a reversed OrderList through setAdapterData, then waits until the OkHttp dispatcher has no running calls and the second row contains "sports_kefu". The contact most likely comes from the app config request for 2.3.0. Nothing controls when that response lands, so it can finish before the reorder. In that case the rows are bound with the contact already known, and the assertion passes without testing the late update at all.

I'll gate the config route on the stub server. Its handler blocks on a CountDownLatch and then returns Call.ok with the stored appConfig "2.3.0" entry. I release the latch only after setAdapterData and a rows(list) pass have run. I use a latch rather than a delay because it orders the events exactly without timing guesses. The existing waitUntil on the running-call count plus the row content then genuinely checks that the contact reaches the reordered rows. I still need to check that the stub serves routes on a background thread, so that await does not block the main looper the test drives.